LeagueScreenContent, the composable lambda that re-invokes LeagueTabsPager, refers to Kotlin and Compose types by package names that do not match the real libraries: its interface and callback fields use functions.Function1 and functions.Function2, it imports common.Unit, and its pager state has the unclear type androidx.compose.foundation.pager.d_2. These should be the real kotlin.jvm.functions types, kotlin.Unit and Compose's PagerState, so the class builds against the actual Kotlin runtime and Compose, can be passed wherever Compose expects a Function2, and is readable. How it captures and forwards its arguments should not change.

LeagueScreenContent holds every argument of a LeagueTabsPager call: a header Modifier, the pager state, the league, rounds, season and sport, seven click and change callbacks, an isLoading flag, an onRefresh callback, two changed-flag words and scrollOffset. Its invoke casts the first argument to Composer, reads the second as a Number, turns changedFlags | 1 and changedFlags2 into updated flags through ComposerKt.updateChangedFlags, and calls LeagueTabsPager again with everything in order. All of that is correct; only the type names around it are wrong.

The class says it implements functions.Function2, its callbacks are typed functions.Function1, it imports common.Unit, and the pager state is typed androidx.compose.foundation.pager.d_2. None of these match the Kotlin standard library or Compose. Compose runtime code expects a kotlin.jvm.functions.Function2 for a restartable lambda, and the callbacks handed in by Kotlin callers are kotlin.jvm.functions.Function1 instances, so as typed the class probably cannot be handed to the runtime or built from Kotlin lambdas without a mismatch. The d_2 name is unclear; since the field is called pagerState, its type sits in the androidx.compose.foundation.pager package, and it is forwarded straight into LeagueTabsPager, the type it should name is PagerState.

I will keep the fully qualified style already used for the function types and just correct the package to kotlin.jvm.functions, rather than adding imports for Function1 and Function2. That keeps each edit a one-for-one rename, avoids any clash with other imported names, and matches how the same fix reads in the sibling lambda classes such as ExpandCollapseIcon, ActionIconContent, LeagueSelectAction2 and LeagueViewModelFactory, which make the same move from functions.* and common.Unit to the kotlin packages. The Unit import simply becomes kotlin.Unit. The @Override comment above invoke names the interface, so it should say kotlin.jvm.functions.Function2 too, and the local variables in invoke that copy pagerState and onRefresh need the same types as the fields.

Nothing about behaviour should move. The field order still follows LeagueTabsPager's parameter list, the constructor still assigns every field including scrollOffset, the first flag word is still ORed with 1 before updateChangedFlags and the second goes through as stored, and the comments about the composer sitting between onRefresh and the flag words still hold. I must not reorder anything while touching these lines, because the call depends on position, not name.

Other places have to agree. LeagueTabsPager's declaration in ComposeUtils still needs a look to confirm its pager parameter is PagerState and its callbacks are kotlin.jvm.functions.Function1; if it still uses the old names the call will not line up. Whoever constructs LeagueScreenContent, probably the pager composable itself when it registers its restart lambda, must pass matching types as well. Any remaining references to common.Unit or the functions package elsewhere belong to the same sweep.

A test should pin down that LeagueScreenContent can be used as a kotlin.jvm.functions.Function2 and accepts Kotlin lambdas for its Function1 fields and a real PagerState. It should also check that invoking it with a composer forwards every captured value to LeagueTabsPager in order, with the first flag word ORed with 1 and the second unchanged, so that the rename leaves the call itself untouched.